The login activities, the alarm clock and holiday screens, the message list, the self/person center and the score payment dialogs are full of redundant casts. They cast getMViewModel() to the activity's own view model type, and they cast GsonUtils.parseJsonWithGson results and adapter items to the type the call already returns. The casts add noise and obscure what the code does. They should be removed with no change in behaviour, and any imports that become unused should go too.

In LoginVerifyCodeActivity, which extends BaseVMActivity<LoginViewModel>, initData wraps every getMViewModel() call in a (LoginViewModel) cast before observing getMLoginData and getMLoginByCode. The click handler that builds the customerId map and calls loginByCode does the same. initView casts the result of GsonUtils.parseJsonWithGson(..., CompanyBean.class) to CompanyBean, although the class literal already fixes the type. These casts are written without relying on the generic type parameter. They are probably redundant if getMViewModel() returns the type parameter and parseJsonWithGson is generic in its Class argument. Before I drop them I still need to confirm both signatures. If either one returns a raw Object, removing the cast will not compile. I am choosing to drop the casts rather than add typed helper accessors, because the base class generics already carry the type and a helper would only duplicate it.

The same cleanup applies in the sibling login activities, AlarmClockActivity, HolidayDetailActivity, the observers and the dialog listeners. In RemainScorePositiveListener and MessageObserver, removing the casts leaves the ScoreViewModel and HomeViewModel imports unused, so those imports go. In MessageObserver the MsgBean cast on adapter items can go only if the adapter's data list is typed. Behaviour should stay identical: the same observers, the same URL passed to loginByCode, and the same null handling. The project compiling cleanly is the main check. An existing login flow test would confirm that nothing shifted.